The estate list adapter crashes or misbehaves in a few situations. When banners are enabled but the banner helper has not been set up yet, adding or replacing items, or asking whether a row is an estate, can throw a null pointer exception. Rows without an image sometimes briefly show, or end up with, a photo from a previously recycled row. Turning banners off does not refresh the list, so it keeps showing stale content. The list should stay stable and show correct images and content in all of these cases.

At present `addItems` and `replaceItems` call `mBannerManager.addBannersInList` whenever `showWithBanners()` is true. They assume `mBannerManager` already exists, but it is only created through `initBannerManager()` in the method that toggles banners. If banners are on before that runs, the call dereferences null. `getItemIfEstate` has the same assumption through `isBanner`. I want the two list mutators to create the manager lazily when it is missing. `getItemIfEstate` only reads, so there a null manager can simply mean "no banners inserted yet", and the row counts as an estate. That is cheaper than initializing from a getter.

The image glitch comes from recycling. When a row has an image URL, Picasso loads into the view. When a later row bound to the same view has none, the code only sets `mPlaceholder`. A still-pending Picasso request from the earlier binding can then finish and overwrite the placeholder. I plan to cancel any request on that `ImageView` before setting the placeholder, which fixes it without restructuring the bind code.

In the banner toggle method, `notifyDataSetChanged()` is currently called only inside the `showWithBanners()` branch. I'll move it out so the adapter refreshes in both directions. Whether the off path also needs to strip banner entries from `mEstateList` still needs a look.

Tests should check three things. With banners enabled and no manager set up, adding items, replacing items and `getItemIfEstate` must not throw. Rebinding an image-less item to a recycled holder must leave the placeholder showing. Toggling banners off must notify observers.